Each class row in the schedule overview should say who teaches the class and how full it is, for example "12/20 participants", or say "Joined" if the user has booked it. The binding for the row exposes the instructor and participants slots only as plain views, so no text can be put in them and the row cannot show this information.

The row binding declares eventInstructor and eventParticipants as View. It takes them as View in its constructor and looks them up by id as View. Its siblings eventTitle and eventDuration are already TextView. So the view holder can only toggle visibility on those two slots and cannot call setText. The fix is to type both as TextView, in the field declarations, the constructor parameters and the findChildViewById lookups, so they match the text slots next to them. I could cast at each call site in the holder instead, but that hides the real type and fails only when the app runs. Typing the binding lets the compiler check it. The layout behind the binding probably has to declare these ids as TextView as well, including any alternate layout variants, and that still needs a look.

The bind code then has to fill the slots. Participants shows "attendees/maxAttendees participants" when the class is open and "Joined" when joined is true. Instructor shows the first instructor's name. instructorOverlay is GONE when there is no instructor image. A Robolectric test should bind an open event with 12 of 20 attendees and check "12/20 participants", "Sam", the overlay hidden, and that a root click reports that exact item. It should then rebind the same holder with a joined event and check "Joined", which also covers view recycling.